In the group settings page, picking a new group background does nothing: the choice is never saved to the server. If saving it failed, the user would not be told. Also, when the page opens "my applications", the current apply count is placed in the wrong field of the group tag, so the apply page may not show the right count. Background changes should be saved, failures reported, and the count passed correctly.

GroupSetFragment listens for edit events from other group pages. Type 2 copies the new description into groupTag, and type 4 reloads the group info and apply count. There is no branch for type 3, the background choice, so the chosen itemBgId is dropped. I'll add a type 3 branch that calls the view model's group image update with the group id and itemBgId. It runs only when groupTag is non-null, so a missing tag is skipped. The result also needs handling. The page already sends errors from its other LiveData to errorHandler, so I'll observe updateState the same way and report failures through errorHandler.handleError.

While here, I'll fix the apply-page call. GroupTag has separate count and applyCount fields, and the comment there says the apply page should get the current applyCount. Yet the code passes applyCount as count. I'll pass it as applyCount and keep groupId, nums and limit as they are. The apply page probably reads applyCount, but I should check. The class is marked @AndroidEntryPoint but extends AppBaseFragment directly, a typealias of the base library's BaseFragment. The other entry-point fragments extend their generated Hilt_ class, so I'll extend Hilt_GroupSetFragment to match. Tests should check three things: a type 3 event triggers the image update with the right id and background, an update error reaches errorHandler, and the tag sent to the apply page carries applyCount.